When days are selected in code rather than by tapping, the selection-state listener never fires, so a screen watching whether any weekday is selected (to enable a button, say) stays out of date. Programmatic selection should notify that listener too. The styled attributes read in the constructor should also be released.

The method that takes day strings "0" through "6" and calls toggleItem on the matching tabViews entry changes which days are selected, but it never updates the view's hasSelection field and never invokes onItemSelectStateChangeListener. The click path probably already does this, so the listener only hears about taps. After the loop I will compute hasSelection() once, compare it with the stored field, and invoke the listener only when the value flips. That matches the listener's on/off meaning: it does not fire when a call leaves the state unchanged, whether that is an empty input or a change from one set of days to another that is still non-empty. I considered notifying inside toggleItem, but that would fire on every individual toggle, and it would need a check on how the click path already notifies so the listener does not get duplicate calls.

Separately, the constructor reads markToday, itemWidth and itemHeight from typedArray and never recycles it. I will call recycle() right after the last read. A test should set days programmatically on an empty view and expect exactly one invocation with true. Setting an empty list afterwards should produce no callback.